The WeChat register-and-bind screen refers to its own names for the "authorization in progress" flag and for sending the WeChat auth request. These do not match the shared third-account base screen. It should use the base's shared flag and send helper, so all WeChat screens build and behave alike.

Today the response handler returns early for a non-matching state. For every matching response it then clears loginInProgress, before the errCode check, so denied or cancelled attempts also reset it. The click handler makes a fresh UUID state and hands it to sendWechatAuth. The shared ThirdAccountBaseActivity now holds wechatAuthorizing and sendWechatAuthRequest. That helper shows a toast and sends nothing when WeChat is not installed, and otherwise sets the flag from the result of sendReq. LoginActivity, PhoneLoginActivity and AccountBindStatusActivity are moving to the same two names.

I am renaming the references rather than keeping a local loginInProgress field. A local field would never be set by the base helper, so this screen would clear a flag that nothing raises. The order stays as it is: match the state first, then clear the flag, then check errCode. Tests should pin three things. The flag follows sendReq. A matching failed reply clears it. A reply with another state leaves it alone.